The file-open popup for archives (FileOpenPop) does not compile cleanly against the rest of the app. It reaches its layout, view ids, drawables and strings through an indirect resource holder, not through the app's generated resource class. It calls an unclearly named blankj utility for the file-extension check. It also imports ApiObserver from a package where it no longer lives. Sibling screens are being moved onto the same conventions. This popup should build, look and behave exactly as it does now, using the real resource class and readable utility names.

Right now FileOpenPop inflates its content in b0() with ResourceIds.layout.pop_open_file. In initView it finds the title, cancel and other-title text views, the three LinearLayouts (ll_open_doc, ll_open_other, ll_go_help) and the help drawables through ResourceIds. The write-permission refusal message comes from ResourceIds.string.permission_refuse_write_and_read. J1() decides whether to show the invalid-name dialog by passing the result of z_2.G(filePath) to containsChinese. The observer base class comes from common.ApiObserver.

The problem is that these references point at things the project is moving away from. The other screens in this batch, FileListActivity, ImageOrVideoFragment and FileManagePresenter, are switching from AppResources or ResourceIds holders to cn.daltaro.zld.zipviewer.R. They are also switching from z_2 to com.blankj.utilcode.util.FileUtils. If this popup keeps its old imports it stays tied to a holder that is being dropped and to a utility name that means nothing. My plan is to import cn.daltaro.zld.zipviewer.R and switch every resource lookup to R.layout, R.id, R.drawable and R.string, keeping the same names: pop_open_file, tv_title, item_help_8, help_detail_8 and the rest. I will drop the res.ResourceIds import and point ApiObserver at observer.ApiObserver. That last move still needs a check that the class there has the same callbacks FileOpenPop overrides.

I could keep a thin local ResourceIds shim that forwards to R, since the code already routes everything through such a holder. That would leave one more layer the sibling files are explicitly removing, though, and it would hide mismatches instead of surfacing them at compile time. Using R directly is simpler and matches the others.

The subtle part is J1(). The z_2.G call becomes FileUtils.getFileExtension(filePath), so the Chinese-character check runs on the extension string. I have to be sure G really was the extension getter and not the file-name getter. If it was the name, the check would change what it inspects, and names with Chinese characters but ASCII extensions would stop triggering showNameInvalidDialog. I will confirm against the blankj source before committing. I also want to be clear on what an empty extension does: a path with no dot should give an empty string, which containsChinese should reject, so super.J1() runs. Everything else stays the same, including the help bean's Chinese title "分卷解压/压缩步骤", the ConfigManager "is_refuse_write_permission" flag handling, and the permission-hint popup flow.

Other places may need attention too. Any remaining file that imports ResourceIds, AppResources, z_2 or common.ApiObserver will break once those are gone, so I will search for them. The R package has to be the one the app module actually generates. This file sits under the zipcommonlib package, so the import must resolve from here.

For testing, a small instrumentation or Robolectric test should open the popup. It should check that every view looked up in initView is non-null, which catches a mistyped id. It should also check the J1 branching for three paths: a Chinese extension shows the invalid-name dialog, a plain ASCII path like "a.zip" goes straight to super.J1(), and a path with no extension does not crash. A check that the refusal alert text matches the permission_refuse_write_and_read string would pin down the string mapping.